Our activities load menu icons and handle radio-button selection through a helper in the Facebook SDK package (com.facebook.appevents.cloudbridge.c_2) whose name gives no clue about what it does. We want these calls to go through the app's own view utilities so the code is readable and no longer tied to that SDK package.

In CourseActivity, when the menu is built, the else branch sets the menuEdit icon by calling c_2.B(menu, R.id.menuEdit, icon). CreateCourseActivity makes the same call for menuDone. RatingActivity calls c_2.M(radio, group) in several click handlers, and from how it is used this probably deselects the other radio buttons in a group. The names B and M tell a reader nothing, and the class sits in an unrelated third-party package. I will route these calls through ViewUtils under the names loadMenuIcon and unselectRadioButton. Those two methods need to exist in ViewUtils with matching signatures and behave the same as B and M do now.

This is a behaviour-preserving swap, so the arguments stay exactly as they are. In CourseActivity I replace the c_2 import with ViewUtils, and I should search the project for any other c_2 callers. A test should check that the edit and done menu items get their icons, and that selecting a radio button clears the others in its group.